GoogleBiller talks to the Google billing library through one-letter members: calls like c(), e() and a(...) on the billing processor, the handler callbacks a() and b(), and SkuDetails fields a, h and f. None of these is clear, and they probably don't line up with the library's published API, so the class likely fails to build or has its callbacks skipped. Billing should work through the library's real, readable names. Initialization should refresh prices, purchases and reloads should reach Google, and release should free the processor. The shop and the per-screen billing both depend on this.

GoogleBiller wraps a BillingProcessor and implements BillingProcessor.IBillingHandler. Every touchpoint with the library uses a single-letter name: release() calls billingProcessor.c(), reloadPurchases() calls e(), purchase calls a(activity, productId), ownership checks call a(sku), single and bulk listing lookups call c(productId) and a(ArrayList). The overridden handler methods are a() and b(). In refreshPrices and getPrice, SkuDetails is read through fields a, h and f. What these mean is unclear from the names. The handler methods carry @Override, so if the interface declares its callbacks by their descriptive names, this class probably doesn't compile. Even if it does, nothing here maps plainly to the library's documented behaviour.

The fix is to use the library's own names throughout. On the processor that means release, loadOwnedPurchasesFromGoogle, purchase, isPurchased, and the two getPurchaseListingDetails overloads. On the handler side, a() becomes onPurchaseHistoryRestored (still a nop) and b() becomes onBillingInitialized (still calls refreshPrices). On SkuDetails, productId, priceText and priceValue replace a, h and f. I'm inferring the field mapping from use. The field compared to the SKU is the product id. The string saved into prefs next to the purchase flag is the display price. The value returned as a Double from getPrice is the numeric price. The alternative would be a thin adapter that keeps the short names, but that only hides the mismatch. Other call sites are moving to real names in the same sweep, such as ShopActivity's pager adapter and getSupportFragmentManager, so this class should match.

Behaviour should otherwise stay as it is. The null guards on billingProcessor in release() and reloadPurchases() remain. purchase keeps its current shape, calling straight through. getPurchaseListingDetails is overloaded, so the String and ArrayList calls resolve by argument type just as c and a did. The bulk path keeps its null check before addAll, and getPrice keeps returning null when no SkuDetails is found. I need to confirm that priceValue is a Double, not a primitive, so the ternary in getPrice still works. I also need to confirm that the handler's remaining callbacks elsewhere in the class already use library names.

Beyond this class, ShopActivity now builds a BillingManager. That class calls setup, reloadPurchases via resume, purchase and release via dispose on the biller, so those entry points must behave after the rename. The other places still using single-letter support-library or billing names need a look too, since a partial rename would leave the build broken.

A test should pin down several things. onBillingInitialized triggers a price refresh. For the premium SKU, prefs.savePremium gets the isPurchased result and the SkuDetails priceText. For every other SKU, saveCategoryUnlock gets its own isPurchased result and priceText. getPrice returns priceValue, or null when the lookup returns nothing. reloadPurchases calls loadOwnedPurchasesFromGoogle before refreshing prices. A null bulk listing result is skipped rather than added.